On the check-in class selection screen, the class passed on as "clist" is sometimes not the class the teacher picked in the spinner. Once the dropdown has been opened, it can be whichever row was drawn last. The screen should pass on the class that is actually selected, so the class list that opens belongs to that class.

Today the adapter's getView writes each row's id into classlist every time a row is bound. The spinner's dropdown rows go through getView as well, because BaseAdapter's getDropDownView falls back to it. So opening the dropdown leaves classlist holding the id of the last row drawn, not the selected one. Both click handlers then forward that value as "clist". The spinner's onItemSelected already knows the position but only uses it in a debug print.

The fix is to stop assigning classlist while binding rows. Instead, onItemSelected sets it from checkinclasslist_arraylist.get(position).getIDclass(). The selection drives the value, and drawing rows no longer affects it. I keep the debug print in getView. A test should pick a teacher, select position 0, bind every row as an open dropdown does, and then check that the class list opened is the one for the first class shown, not the last.